The preferred-decoder selector should pick video decoders using the real decoder name and hardware-acceleration flag of the media library's codec info. Today it reads unclear single-letter fields, so the preference and its hardware fallback can't be trusted or maintained.

The selector asks MediaCodecUtil for the decoder list. If the MIME type contains "video" and decoderPreference.first is set, it keeps the first entry whose `a` equals decoderPreference.second. If none matches, it takes the first entry whose `h` is true. It then returns a list of at most one decoder, or an empty list. Every other MIME type gets the full list. The names `a` and `h` are unclear and don't line up with the public MediaCodecInfo fields. The track-selection code is moving to the named media3 API (TrackGroup, AdaptiveTrackSelection, Format.sampleMimeType), so this selector should use `name` and `hardwareAccelerated` as well.

I'm keeping the logic exactly as it is and only changing which fields are read. Reshaping the fallback would be a separate decision. The nearby comment still says "h flag", so it probably deserves a wording look. The empty-list result when neither the named decoder nor a hardware decoder exists stays as it is.

A test should pin down four cases:
- The named decoder is chosen when it is present.
- The first hardware-accelerated decoder is chosen when the name is absent.
- An empty list comes back when neither exists.
- Non-video types get the full list untouched.